The small helper classes are scattered. ToastUtils, RandomUtils, CryptoUtils and MobileUtils each hold a few helpers, so callers have to know which one to import. We want the toast helper and its siblings reached through the shared AppUtils classes instead, so BluetoothEnableView keeps building and showing its "done enabled" toast.

BluetoothEnableView imports com.draletix.mobile.common.ToastUtils for one purpose. In onBluetoothOn it stops the bluetoothEnabler monitor and then calls ToastUtils.showToast("done enabled", 1000). The helpers are being folded into the AppUtils classes. MainActivity already calls com.draletix.mobile.common.AppUtils for what MobileUtils used to do, and other callers move to com.draletix.util.AppUtils for randomInRange and decryptAes. So the import here has to point at com.draletix.mobile.common.AppUtils and the call has to become AppUtils.showToast with the same arguments. Nothing else in the view should need to change.

The method name and signature stay the same: a message string and a duration of 1000. That probably means the behaviour carries over as it is. I still need to confirm that AppUtils in the common package really exposes a static showToast(String, int). I also need to check that no other import in this file brings in a second AppUtils, because two classes share that name across packages. A compile of the module is the main check. A quick manual run that enables Bluetooth should show the toast once and then stop monitoring.